The phone driver reaches the list and buttons of an open dialog, which may be a v7 or a platform AlertDialog. To do that it casts a lambda to a private interface with default methods. The trick is hard to read and relies on interface default methods, which may not suit every Android build setup. I want plain, readable code for this. The "pick", "ok" and "cancel" commands must keep working the same for both dialog kinds.

Today the "pick" and "ok"/"cancel" branches wrap the current dialog in a lambda cast to AlertDialogLike. That is a functional interface whose only abstract method, dialog(), returns it. The default methods listView() and button(which) check whether the dialog is a platform AlertDialog and otherwise cast it to android.support.v7.app.AlertDialog. The interface carries no state and has no other implementers. It exists only so the two helpers can share one dialog() accessor; each still does its own instanceof dispatch. It costs a lambda per call, relies on default methods, which older Android toolchains probably handle poorly, and hides a simple idea. I'll replace it with two private static methods that take the Dialog directly. I could keep an interface and add a named implementation, but that adds more machinery for no gain.

The dispatch stays exactly as it is: platform AlertDialog first, anything else cast to the v7 class. So a dialog of some third type still fails with a ClassCastException, as before. A null dialog still falls through to the v7 cast and then throws a NullPointerException on the method call, also unchanged. The call sites in the command switch become simple calls; nothing else in the file depends on the interface. A test should drive "pick" with an index, then "ok" and "cancel", against both a v7 and a platform AlertDialog. It should check that the right item click and the positive or negative button click reach the dialog.